The message service misbehaves in several ways. Group chat messages are stored and sent with the meeting id and the message type swapped, so they land in the wrong meeting. A user who has just received a new chat can get the "new chat" broadcast before the notification for it is posted. A background sync can keep calling the server after syncing has been stopped. It can also react to responses, such as a logged-in-elsewhere result, after the service is destroyed. Sending, syncing and notifying should follow what the caller and the lifecycle actually ask for.

I start with `chatGroup(int str, int id, ...)`. Its javadoc says `str` is the message type and `id` is the meeting webId. The body follows that reading: it sends `meetingId` as `id` and `type` as `str`, and it passes `str` and `id` into `storeGroupChat` in those slots. Callers, though, probably pass the meeting id first, the same way the private chat path takes the other party first. So every group message goes out under the wrong meeting, with the meeting id in the type field. I considered renaming the parameters. Java parameter names are not part of the `IAppManager` signature, so renaming would touch no caller; still, I keep the names and the order. Instead I fix the javadoc and swap how the body uses them: `str` becomes `meetingId`, `id` becomes `type`, and the local store gets the same swap. I still need to check `storeGroupChat`'s parameter order to be sure the local row comes out right.

Next is the chat sync callback. Right now it broadcasts `ACTION_CHAT_MESSAGE` with the `pids` list first, and only then posts the private and group notifications. Anything that reacts to the broadcast, a test or an activity refreshing its badge, can see the broadcast while the notification is still missing. I move the broadcast after both `notifyChat` calls and keep its condition, either list non-empty, unchanged. That way "broadcast received" implies "notification posted" whenever the chat screen is not already open.

Then the lifecycle. `onDestroy` calls `stopSync()`, shuts down `syncExecutor` and shuts down `executor`. But `executor.shutdown()` lets running tasks finish, and a request already inside `socket.sendHttpRequest` keeps going whether or not it is interruptible. When it returns, `call` checks for `RESULT_LOGGED_IN_ELSEWHERE`, which clears `authenticated`, calls `stopSync()` and probably broadcasts a repeat-logon event. A dead service should not do any of that. I add a volatile `destroyed` flag. `onDestroy` sets it before anything else, and `call` returns the raw result right after the HTTP request if the flag is set. I considered checking `executor.isShutdown()` instead. That doesn't cover requests made on other threads, and the flag says what I mean more plainly.

`sync()` has a related gap. It already rechecks `authenticated` between its server calls, but `stopSync()` can run while `authenticated` stays true, and then the remaining `syncChat`, `getLargestNoticeIdReceived` and `queryNotices` calls still happen. `stopSync` probably cancels `syncTask` and sets it to null; I need to confirm that. If so, testing `syncTask == null` at each step makes sync stop quickly. That includes the last guard, just before `queryNotices`. Because `syncTask` is written on one thread and read on the sync thread, it has to become volatile.

Edge cases: if `destroyed` is set partway through `call`, I still return the `GeneralResult`, so callers don't get null. If the server returns no entity for the largest notice id, the existing `instanceof Number` check still protects the comparison. The new `syncTask` check only adds one more condition to the same guard.

For tests, the receiver should also listen for `ACTION_CHAT_MESSAGE` and collect `pids`. The notice test should first wait for the notice to appear in the database, with the right id, content and meeting 101. It should then expect the notice broadcast and a positive `Constants.NEW_NOTICE` preference. A new private-chat test should seed a chat on the fake server and log in as the recipient. It should then wait for the unread count to reach one, and check both the broadcast with the sender's pid and the posted notification through the shadow `NotificationManager`. Ideally a group chat test also confirms that the server receives the right `meetingId` and `type`.